A member's "last seen" text on the profile screen is built from a field called `userId`, but the value in that slot is really the number of seconds since the member last visited. The name misleads anyone reading or changing the code and invites misuse as an identifier. It should be named for what it holds, with the displayed last-visit text unchanged.

Right now `Member` has a public `long userId` that the constructor sets from a `userId` parameter. The Parcel constructor reads it with `readLong`, and `writeToParcel` writes it after the registered date. The profile fragment passes `profile.userId` to `AppUtils.formatLastSeen` along with the gender. That call treats the value as elapsed time since the last visit, so "userId" is the wrong name. I'll rename the field and the constructor parameter to `secondsSinceVisit` and keep its type and its position everywhere.

I'm doing a rename only, with no new field added next to the old one. A second field would change the parcel layout and leave the misleading name around. With the read and write order untouched, a `Member` parcelled before and after the change reads the same. Every other use of `userId` on `Member` has to be updated too. The profile fragment is one; any callers that build a `Member` by position probably only need to be checked. A test should parcel a `Member` and unparcel it, then assert that `secondsSinceVisit` and the registered date survive, including the -1 case where the date is null.